Chat lines typed into the client need to reach the server in the form it expects: the text encoded as Windows-1252, its byte length sent as a smart, then the bytes Huffman-compressed with the chat codec. There is no shared way to write chat text into an outgoing buffer today, so the public/channel chat packet cannot be built correctly.

The public chat packet builder needs to append the message text after the type, colour, effect and optional channel bytes. Its length byte is then back-filled from the start position. I want a single static helper next to the other buffer utilities, writeText on AudioConfig, rather than inlining the encoding in the packet code, because other chat packets will probably want the same format. The text goes through Grid.encodeWindows1252 into a byte array sized to text.length(). That works because Windows-1252 is one byte per character, and characters it lacks become '?'. The returned length is what I write with writeSmart, not the string length.

The bytes are then compressed by StringDecoder.get().compress straight into buffer.data at the current offset. I have to respect the scaled position field: read it as position * -602712499 and advance it by written * 944624261, so the count really advances and the outer length calculation stays right. A test should round-trip text containing a euro sign and an unmappable character, and check both the smart value and the final buffer position.